After switching the focus group with animation, the map shows the new group fully and reports it as focused, but picking on screen still hits models from the old state. Once the group-change animation finishes, picking should return models from the newly focused group.

Right now the afterAnimation callback counts finished groups in animatedGroupCount. Once that count reaches curShowGroupCount, it redraws the FMLineLayer, tells pListener through afterGroupChanged, and clears switchingGroup. Nothing in that completion path hands the displayed groups or the new focus to the engine. So the visual state (alpha at 1, getFocusGroupId returning 3) and what pick sees can differ. The fix belongs in that same completion branch: call applyDisplayGroups with getDisplayGroupIds() and focusIndex before the redraw and the listener. Then the engine state is settled before listeners run. Applying it per group, before every animation ends, would change pick targets partway through the transition.

I should still check that focusIndex holds the new focus by the time the callback runs, and that the null argument is allowed. The running-map test should check that picking a screen point inside floor 3 after "after" returns the expected model FID.